The XListViewCallback methods are named onFirstState, onSecondState and onThirdState. These names say nothing about which list event each one handles, so implementers have to read the interface Javadoc to tell refresh from load-more. The callbacks should have names that state the event they handle.

Today XListViewCallback has three methods: onFirstState, for when a pull starts to show the header; onSecondState, for when a pull refresh fires; and onThirdState, for when a load of more rows fires. Every implementer repeats this mapping in its head. In SocialActivity, for example, onSecondState calls refreshData, and a comment in that class points back to "onSecondState" as the place where the pull refresh began. The fix is to rename the three methods after their meaning: onPullStart, onRefresh and onLoadMore.

I am renaming the methods rather than adding new ones beside the old, because keeping both sets would leave the ambiguity in place. The rename has to reach every implementer at once, or those classes stop compiling. That includes activities, fragments and ChatLoadListener. Comments and Javadoc that name the old methods need updating too, and so does whatever in the widget invokes these callbacks. That caller probably lives in XListView itself and still needs a look. Behaviour must not change. A test should check that a pull refresh still reaches refreshData, and that the five-minute check in SocialActivity still calls stopRefresh.